Tapping skip on the welcome screen after agreeing to the terms should open the login screen right away, and only once. Today the splash delay can probably still start the next screen afterwards, so login may open twice. A back press during the splash should start nothing.

Right now onViewClicked just calls toApp(). Judging by the flag checks, the splash thread sleeps and then starts the next screen while threadFlag is still set. Nothing on the skip path clears that flag, so after a skip the thread probably wakes up and starts the screen a second time. Leaving the activity by back press also leaves the flag set, so the sleeping thread can still launch something.

I'll make the tap go through the same gate as the thread. It acts only when threadFlag is set and readIsAgreement() is true. It clears threadFlag first and then calls goActivity(), so a second tap or the thread's wake-up does nothing. A tap before consent stays a no-op. onDestroy also clears threadFlag. The test saves the agreement, taps tv_next_page, and expects LoginActivity as the next started activity. It then lets the splash run and expects no further start.